Every Robolectric screen test repeats the same media-player setup that tells Robolectric the sound files exist. Some also repeat the same checks that one screen started another and finished itself. The game menu and brain game have no tests yet. Shared, readable helpers for these steps are wanted so that new screen tests stay short and consistent.

QuizActivityTest's @Before currently sets up ShadowMediaPlayer itself. It registers a media info provider that returns a MediaInfo of 1000 and 0 for every source, and then builds QuizActivity. MainActivityTest has the same line, plus an inline check that the splash started HomeActivity and is finishing. I'm about to write tests for GameHomeActivity and BrainGameActivity that need the same setup and the same "moved to" check over and over. So I'll put these steps into a small shared test helper in brilavia.animalwiki instead of copying them a third and fourth time.

For this file the change is narrow. The @Before calls the shared sounds setup instead of the inline provider, and the ShadowMediaPlayer import goes away. The ShadowDialog import stays. The quiz setup and its tests should behave exactly as before, because the provider is identical. The tests should pin that down: the existing quiz assertions still pass unchanged after the swap.